The notification-clean screen's binding still assumes an old layout. It treats the root view as a ConstraintLayout and calls the included child binding `headerBinding`. The presenter needs to reach the child as `cleaningLayout` to show the card and drive the scan animation. The binding should match the current layout so the screen builds and the cleaning overlay works.

Right now ListScreenBinding casts bindings[0] to a ConstraintLayout to clear its tag. It also refers to the included HeaderBinding through `headerBinding`: it sets mContainingBinding, and forwards execute, hasPendingBindings and invalidateAll calls to it. ScanPresenter now reaches `binding.cleaningLayout.cardLayout`, `scanImage` and `animationView`. So the include has to be exposed under the name `cleaningLayout`, and the root is now a LinearLayout. If the cast stays on ConstraintLayout it would probably throw at runtime, since the layout's root type has changed.

I'm renaming every use of `headerBinding` in this class to `cleaningLayout` and switching the root cast to android.widget.LinearLayout. The name needs the same change in BaseListScreenBinding's field and constructor, and in the XML include id. I still need to check those. The HeaderBinding class also has to expose the new child view names. A test should inflate the screen and check that the root casts cleanly. It should also check that `cleaningLayout` is non-null, has this binding as its container, and is covered by invalidateAll and hasPendingBindings.